Tests outside the editor suite cannot reach view models that layouts nest inside a page. They need that to check things like palette swatch colours from a new directive test. The helper that walks these nested children is private to the editor tests, so other suites would have to copy it.

EditorTest has a private childOf(parent, type) that reads the private childVMs field on ViewModel by reflection. It walks those children depth first and returns the first instance of the requested type, or null. The AppTest base class offers find and findAll, which work over the Android view tree. A view model such as EditMenuPalette is nested under a page's child view models and is probably not attached beneath the page root in a way find can reach. A new DirectiveTest, which extends AppTest, needs to look up that palette to read its swatches.

I'm moving childOf into AppTest as a protected generic method with the same reflective walk and deleting the private copy from EditorTest, so both suites share one implementation. I'm choosing this over duplicating it or adding a public accessor on ViewModel, because the reflection stays contained in test code and production classes stay unchanged. AppTest needs a java.lang.reflect.Field import. That import still needs checking. Reflection failures are rethrown as RuntimeException, and a missing match returns null, same as before. EditorTest's existing calls should keep working through the inherited method. DirectiveTest's propertySetsTheLiteralStrings test exercises the shared helper by asserting that the fifth swatch under the palette is "#ababab".